Destroying the web sign-in's QR scanner right after creating it does not reliably stop its background thread. A decoder that is torn down at once should leave no worker thread running, just as the barcode question's decoder already does, and a test should guard both.

Today QRDecoder starts its DecoderThread in the constructor and returns at once. The thread's handler is a plain field that gets set only once run() is under way. Frames and destroy() post through that handler. So if destroy() runs before the thread has set it, the post has nowhere to go and the thread probably keeps running. The field is also not volatile, so even a set handler may not be visible to the calling thread.

I'll make handler volatile and have the constructor spin with Thread.yield() until it is non-null. After that, every later post finds a live handler. I choose this over null checks in destroy() because a dropped destroy would leak the thread. It also covers frames that arrive early. The cost is a short wait in the constructor. For the test, I'll extend the existing destroyed-at-once case so that it also builds a QRDecoder, grabs qr.thread, destroys it, and asserts the thread is no longer alive. The test is renamed to cover both decoders.